Many view lookups in the player info screen still put an explicit cast in front of findViewById and dialog.findViewById. Examples are the small and medium blank images, the player detail TextViews, the player image, the stats RecyclerView and the interstitial dialog's views. These lookups are generic now, so the casts are redundant. They add noise, trigger IDE warnings and hide real type mismatches. I want this screen cleaned up the same way as the other activities, fragments and adapters being tidied alongside it, with no change in behavior.

In this activity, onCreate looks up small_blank, med_blank, age, birthPlace, height, nationality, playerImage, playerStatList, position, team and weight, and each lookup carries a cast such as (TextView) or (ImageView). The interstitial dialog method does the same for game_interad and backimage. Nearby lines show that the casts are not needed. template1, medium_template and tvTimer are already assigned straight from findViewById and dialog.findViewById with no cast. So the lookup's return type is inferred from the target, and the casts only restate the declared field or local type.

The fix is to drop the casts and leave every other token alone. Changing the field declarations to View, or replacing the lookups with another binding mechanism, would be wider than this cleanup. The sibling classes get the same treatment: the live score fragment, the country adapter, the main activity and the league list activity. The live score fragment also loses an unneeded League cast and its import, but nothing like that appears in this file's hunks, so I leave the imports here alone. I keep the statement order and the duplicated medium_template assignment exactly as they are. Reordering or deduplicating them is a separate concern.

One edge case matters. With the cast removed, the compiler infers the type parameter from the assignment target, so a wrong declared type still fails at runtime with a ClassCastException, the same as before. If a layout id points at a different widget class, behavior is unchanged. No test can tell the two versions apart at runtime. The real checks are that the module compiles without new unchecked warnings, and that opening the player info screen and the interstitial dialog still binds the views and fills the stats list as before.